Several test classes repeat the same steps: grant storage permission, open the library from the main screen, wait for its three songs, lay out the song list and tap a row, then wait for playback. Row taps are also laid out inconsistently, with some tests measuring the list with zero specs and others with a fixed phone-sized exact size. This duplication makes the tests brittle and lets them drift apart. The controls tests should use one shared library-play flow and one way of tapping rows. They should also check that tapping a song opens the player screen.

In the controls test, `setUp` grants READ_EXTERNAL_STORAGE and `playFromLibrary` does the whole flow itself. It clicks `btnLibrary` on `MainActivity` and launches `LibraryActivity` from the next started intent. It waits until `songAdapter.itemCount == 3`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `rvSong` and clicks the row at the given position. After that it consumes `nextStarted()` without looking at it, calls `host.deliver()` and asserts `awaitReady(service)`. The player test's `setUp` repeats almost the same steps, and the search test has its own `clickRow` that measures with exact 1080×1920 specs. Three copies of one flow with two layout styles is the need here.

I'm moving the flow into `AppHost`. There will be a `clickRow` that uses the exact-spec measure from the search test, since that really lays the list out at phone size, and a `playFromLibrary(host, position)` that grants the permission, drives the library, taps via `clickRow`, delivers to the host and waits for `host.service` to be ready. It returns the library activity. The controls test keeps a thin private `playFromLibrary` that delegates, so its call sites stay the same, and its permission grant and now-unused imports go. The shared helper does not consume the started intent. That is deliberate: the player test needs that intent to launch `PlayerActivity` itself. So `host.deliver()` now happens inside the helper before the player launches, where it used to come after. In the player test's row tap and the library test, I replace the inline measure-and-click with `AppHost.clickRow`.

Because the helper no longer swallows `nextStarted()`, the controls test must take it itself. Rather than discard it, the mini-player test should assert that its component class is `PlayerActivity`, which pins down that tapping a library song opens the player. Other controls tests that call `playFromLibrary` probably still need a look, so that a leftover started intent does not confuse later `nextStarted()` calls.